The return-code-to-string switch in the RPD passive-timeout data reader puts a trailing comment on most case labels. Each comment only repeats the constant already named in the label, and one of them, "RETCODE_OUT_OF_RESSOURCES", is misspelled. The TIMEOUT comment also reads "RETCODE_TIME_OUT", which doesn't match the constant. These comments add noise and can mislead anyone searching for the real identifiers. Please remove them so the switch reads cleanly, matching the cleanup being done in the other generated DDS reader and writer classes. The strings the method returns must not change.

The method maps a DDS return code to a readable name. It switches on `code` and sets `result` to "OK", "ERROR", "UNSUPPORTED" and so on, up to "NO_DATA". The surrounding comment says other values map to "UNKNOWN". Every case label here except `DDS.RETCODE_ERROR.value` has a trailing line comment that repeats the constant's name. Two of them don't match the real identifier: `RETCODE_OUT_OF_RESSOURCES` and `RETCODE_TIME_OUT`. That mismatch is the concrete harm. A grep for the misspelled name turns up something that doesn't exist, and the comments add nothing the label doesn't already say.

I could fix the two bad spellings and keep the rest. But the comments are pure duplication, and keeping them means they can drift again. The EPPReportCofDataWriter class is being cleaned the same way, so deleting them all keeps these related classes consistent. I'll leave the block comment above the switch that explains the "UNKNOWN" fallback, because it says something the labels don't. I'll also leave the labels, the assigned strings and the `break` statements exactly as they are. The only edits are to comments, so the compiled code doesn't change.

Because behaviour stays the same, no new test is strictly needed. If there's a test around this method, it should still check that each named `DDS.RETCODE_*` value gives its matching string. It should also check that an unlisted value gives "UNKNOWN", which depends on the default branch. Other generated reader and writer classes probably carry the same comment pattern, possibly with the same typos. They still need a look so the cleanup is done everywhere, not just in these two files.